The bell-anchored alert on the home screen is broken. The helper that builds it in AldeRaTaskChain still creates AldeRaNotificationDialogFragment. That class now only holds the argument type, and the real alert screen is AldeRaNotificationFragment. The helper also passes the bell's screen rectangle and the alert entity in the wrong order. The result is that the home alert cannot be built and shown against the bell. The wanted outcome is that tapping into the home alert again opens the proper notification screen, carrying the alert data and positioned against the bell icon.

Today `createDialog` finds the `home_header_home_alert` menu item and reads its action view's global visible rect. If `rect.top >= 0`, it instantiates `AldeRaNotificationDialogFragment`, and `notificationDialog` is typed the same way. `AldeRaNotificationDialogFragment` is now a plain class whose companion holds the Parcelable `Arguments`. Its own doc comment says the home alert itself is `app.belritra.AldeRaNotificationFragment`. So the chain is constructing and storing the wrong thing. The call `Arguments(rect, input)` also does not match the constructor, which takes `aldeRaEntity` first and `anchorRect` second.

My fix is to retarget the field, the return type, the local variable and the instantiation to `AldeRaNotificationFragment`, and to pass `Arguments(input, rect)` in the declared order. I'm leaving `Arguments` nested where it is rather than moving it into the new fragment. That keeps the bundle layout unchanged for whatever reads it back. `AbTestUtil.SearchResultHopeRegister.putFragmentArguments` probably requires `ArgumentsUtil.FragmentArgumentsInterface`, which `Arguments` now implements. The visibility guard stays, so when the bell is scrolled off screen the method still returns null. The `actionView!!` assertion still requires the menu item to have an action view, as the KDoc states.

Whoever consumes `notificationDialog` still needs a look. Code that shows it, dismisses it or checks its state must work against `AldeRaNotificationFragment`'s API and the expected fragment tag. A test should pin three things. `createDialog` returns an `AldeRaNotificationFragment` whose arguments round-trip the same entity and anchor rect in the right fields. It returns null when the rect's top is negative. A null `input` is carried through rather than rejected.